Several methods in DataFetcher use local variable and parameter names that say nothing about their content or actively mislead. Examples are arg1/arg2 in the session-parameter builder, arg1 for the request body in the two receive methods, an InflaterInputStream called bufferedReader, a column delimiter called color, and a variable called dbCharset that ends up holding a data source. This makes the request-building and response-parsing code hard to follow and easy to misread during maintenance. The names should describe what each value is. Behaviour, request format and public signatures must stay exactly as they are.

Right now buildSessionParams takes the viewer plus two strings named arg1 and arg2. Both callers, receiveData and receiveBinary, pass ubiviewer.session and ubiviewer.sessionid. The method encodes both with PadUtil.deflate or UrlCodec.encode depending on the file type, base64-encodes only the first for types 0, 3 and 5, and appends them as "&session=" and "&sessionid=". Someone reading the method body cannot tell which argument is which without checking the call sites, so I want the parameters named session and sessionId. The two receive methods also call their request body arg1, even though it is the URL-encoded parameter string built by buildParams and later written to the connection's output stream. Calling it params makes the concatenation with the session suffix read naturally.

The other names are actively wrong, not just vague. In receiveBinary the decompressing stream wrapped around the connection's input is an InflaterInputStream, but it is called bufferedReader, which suggests character reading. I'll call it inflaterStream. In the parsing loop that reads marker bytes, the value taken from ubiviewer.coldim is called color and is passed to TextLines as a delimiter, so coldim matches its source field. Under the 'c' marker the decoded bytes go into a variable called sql. That branch then breaks out of the loop, so the text reads more like a message than a query, and naming it message stops readers from hunting for SQL handling that isn't there. In querySql, dbCharset starts as the dataset name and is then overwritten with info.getDataSource() before being passed to buildParams in the data-source position. dataSource is the honest name for it.

I'm keeping this to renames, with no restructuring. The base64 step that touches only the session value, the order of the encoding branches, the empty-string early return and the swallowed exception in querySql all stay as they are. Mixing a behaviour change into a naming cleanup would make it much harder to review. Public and package signatures keep the same parameter types and order. Java callers never see parameter names, so nothing outside these method bodies needs to change.

The one thing I have to check is shadowing. buildSessionParams is static, so a parameter named session cannot hide an instance field in this class. The session field it refers to elsewhere is always qualified as ubiviewer.session, which the new parameter name doesn't affect. Inside receiveData and receiveBinary, the new name params must not clash with any other local in those bodies. From what I can see it doesn't, but the compiler will confirm. The same check applies to coldim and message inside the parsing method. message is still assigned and not used afterwards, exactly like sql is today.

I also have to update every use inside each method along with its declaration. That means the equals("") checks, the concatenation with the session suffix, the writeBytes calls, the read loop and close on the inflater stream, the TextLines constructor, and the buildParams argument. If I miss one, a stale name either fails to compile or, worse, picks up a same-named field. So I'll do the renames with the IDE's refactoring rather than by hand.

Testing should show that nothing observable moves. For buildSessionParams, a test should feed fixed session and session-id strings through each encoding type the viewer can report and assert that the resulting "&session=…&sessionid=…&" string is byte-for-byte what it was before. That output already pins down that the first argument lands under session and the second under sessionid. For the receive paths, a stubbed connection can confirm that the body written out is the given params followed by the session suffix when a session is set, and that an empty params still returns an empty Hashtable.